The earnings list screen handles a failed request in three places: a non-200 status, an empty response body, and a network error. The indicator-ending logic is written twice, and the dialog dismissal three times. Every kind of failure should behave the same way. The running refresh or load-more indicator should end, and a page that failed to load should be requested again by the next load-more. Keeping this in one place stops the paths from drifting apart.

Today onResponse dismisses the dialog separately in its null-body branch and its non-null branch. It then calls endLoading for a non-200 status or an empty body. onFailure dismisses the dialog and repeats the same decision inline: page 1 means refreshComplete, otherwise page-- and loadMoreComplete, followed by a network-error toast. A redundant comment in onResponse describes the null-body case in words, but the code right below it already shows that. The two copies of the indicator logic can drift apart without anyone noticing.

I'll make one helper the single failure path and call it from all three places, so onFailure drops its inline copy. I'm renaming endLoading to loadFailed because it only runs when a request fails, and I'll document what it promises. A failed page is asked for again by the next load-more, so a failed load-more has to step page back. The inline onFailure block does that with page--. The existing else branch of endLoading isn't part of what I'm editing, so I'll check that it also decrements page and loadMoreComplete's. If it doesn't, non-200 and empty-body load-more failures would skip a page, and I need to fix that too.

In onResponse I'll dismiss the dialog once, before checking the body, since every branch already dismissed it. The 200 path still goes to setData, and a non-200 status still shows the server's reason.

Tests should cover each failure kind on page 1 and on a later page. They should check that the right indicator completes, that page ends back at its pre-request value after a failed load-more, and that the dialog is dismissed in all cases.